FootnoteDialog, like several other fragments and adapters, is full of redundant casts: a book fetched from the library is cast to Scripture, the activity is cast to Context, and screen dimensions are cast to double. They clutter the code and hide its intent. They should go, and behaviour must stay exactly the same.

In FootnoteDialog the glossary lookup casts getLibrary().getBooks().get(sectionIdx) to Scripture. Dropping that cast only compiles if the list is already typed so that its elements are Scripture, which the surrounding code probably guarantees. I will confirm this before dropping the cast, rather than changing the declared type to something wider. The popup sizing casts getActivity() to Context, and getActivity() already returns an Activity, which is a Context. It also casts the int returned by DisplayUtils.getScreenWidth and getScreenHeight to double before multiplying by 0.95 and 0.40. Those double casts change nothing, because multiplying an int by a double literal already promotes it to double. The truncating (int) cast on the result has to stay.

The same cleanup applies elsewhere. There are Object-to-View comparisons in TitlePagerAdapter, a null cast to Book in ScriptureSelectorPopup, and String-to-CharSequence casts in SearchFragment and AnnotationsFragment. The Book cast on null would only matter for disambiguating an overload. Removing it is valid only if hasVerseSelector has no competing overload, so I need to check that first. Nothing needs a new test. A compile, plus a quick check that the popup is still 95% wide and 40% high, is enough.